Item ids are written as bare numbers wherever items are created or checked: the map generator, the map loader and the drop tables. Calls like ItemFactory.create(15) or create(403), and checks like id == 403, say nothing about which item they mean. A mistyped number fails silently with the wrong item, and the same id is repeated across files with nothing tying the copies together. Every item id should instead be named in one shared place and referred to by name. The values, and so the items the game produces, must not change.

Right now the map generator builds its pieces by passing literal ints to ItemFactory.create. A manual door is 15, a datacore 21, floor 1, wall 2, stairs 4, a cyberport 20, and the sentinel camera 403. The SHOCKER title letters are 901 to 907. Traps are drawn with Game.rand.nextInt(951, 954), and a comment explains that the upper bound is exclusive. After generation, a forEachItem pass counts sentinels by checking ((Item) item).id == 403 to fill map.numTotalCameras. The cyberport direction is also a magic 2. The map loader and the Drop class use the same style, with values like 3, 9, 12, 13, 501, 502, 101, 104, 105 and 301.

The real problem is that the numbers are repeated. If the sentinel is created with 403 in one place and counted with 403 in another, a typo in either spot gives wrong behaviour and no error. The fix I want is a single holder of named int constants, which I'll call IID in the item package. Every call site then uses names like IID.DOOR_MANUAL, IID.ENEMY_CAMERA and IID.LETTER_S. For the cyberport direction I'll use a named constant on Cyberport (CYBER_TO_MEAT, value 2). If Cyberport doesn't already have it, I need to add it.

I'm keeping the ids as plain int constants and not making them an enum. ItemFactory.create takes an int, Floor's constructor takes one, and item.id is compared as an int. An enum would change the factory signature, whatever switch it dispatches on, and probably anything that stores ids. Constants can be swapped in one by one with no change in behaviour, which is the point. While editing the sentinel count I'll drop the (Item) cast and compare item.id directly. That only compiles if the lambda's item is already typed as Item, so I need to check the forEachItem callback type.

The trap range needs the most care. nextInt(951, 954) has an exclusive upper bound, so TRAP_DAMAGE must be 951 and the end marker must be 954, one past the last trap, and not 953. Otherwise the third trap type can never be rolled. I'll name the end constant TRAP_END so it reads as an exclusive end and not as a trap. The existing comment still says "951, 952 or 953". It stays correct as long as the values are kept. Other traps presumably sit at 952 and 953, and createTrap probably switches on those values. That switch should use the new names too, but I still need to look at it.

The other files change along with this one. The map loader's tile-type switch, the collectable creation with AMMO_PISTOL, and the Drop class's amounts and weapon creation all move to the same names. Any ItemFactory switch on ids should probably move as well, so the constants become the one source. I also need to check that names shared across files get one value. The map loader's "door_manual" and this file's portal door both need 15, and stairs are 4 in both.

For tests, I'd check that each constant equals the literal it replaces: FLOOR 1, WALL 2, STAIRS 4, DOOR_MANUAL 15, CYBERPORT 20, DATACORE 21, ENEMY_CAMERA 403, LETTER_S through LETTER_R as 901 to 907, and CYBER_TO_MEAT 2. A test should also confirm that rolling traps over the range from TRAP_DAMAGE to TRAP_END gives exactly 951, 952 and 953. Finally, on a generated map, numTotalCameras should match the number of placed items whose id is ENEMY_CAMERA.